On the password reset screen, tapping the visibility icon next to the password field does not toggle cleanly. The field loses its normal text input behaviour, and the show/hide check can misjudge the current state. Tapping the icon should reliably switch between showing and hiding the password while the field keeps acting as a normal text input.

The click handler on the visibility icon decides the new state by comparing `obj.inputType` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, then assigns either that variation or `TYPE_TEXT_VARIATION_PASSWORD`, again on its own. A variation without a class sets no input class on the field, so the keyboard and input handling probably stop treating it as text. The equality check also only holds if the field's current `inputType` is exactly the bare variation. If the layout declares the field with a class bit, as an XML `inputType` of textVisiblePassword would, the first tap always lands in the "show" branch, and the icon state can drift from what is on screen.

I'll combine `TYPE_CLASS_TEXT` with the variation both in the comparison and in each assignment, so the read and write sides use the same full value. The transformation methods and the `z` flag driving the icon's selected look stay as they are. I should still check how the password field's `inputType` is declared in the layout. If its initial value differs from these combined values, the first tap might still pick the wrong branch. A test should tap the icon twice and assert that `inputType` and `transformationMethod` alternate as expected, with the class bit present each time.